When several native ads are requested at once, only some of them reach the app. Any ad that arrives while the loader is still fetching the others is silently dropped instead of being stored and reported. Every successfully loaded native ad should be kept and announced through the callback, so none go to waste.

Right now the `forNativeAd` handler stores an ad only when `adLoader.isLoading` is false. In a multi-ad request the loader probably still reports loading until the last ad comes back. If so, the earlier ads never reach `adsList`, the callback never fires for them, and usually only the final ad survives. That guard is the cause, so I'm dropping it. Every delivered `nativeAd` then gets logged, appended, and passed to `callback` with its index, `adsList.size - 1`. I'm not moving the work into a completion check, because the callback is per-ad and callers expect one index per ad.

Callers now get several callbacks in a row instead of one, so I still need to check that they handle successive indices. The failure listener stays as it is. A test should request multiple ads and assert that each one lands in `adsList` and triggers the callback with indices that count up from the list size before the request.